When a document's payment has a payment condition but is processed without splitting, the single fallback installment gets stored on the payment. Later billing of that document then uses that one installment instead of the condition's schedule. A payment should carry either typed installments or a condition, never both.

Today `parcelas` first takes the installments typed on the payment. Otherwise, when `isParcelar` is set, it builds them from the payment condition. Failing both, it creates a single installment for the whole value, due on the issue date, and always writes the list back with `pagamento.setParcelas`. That write-back is the trouble. A payment that has a condition but is handled without splitting comes out holding a typed installment. The next pass, for example when the represented order is billed into its receivable and sale, finds typed installments first and never reaches the condition. The result is one installment where the condition would split.

I'll keep the single installment as the return value in every case, but store it on the payment only when `condicao` is null. That keeps the rule that a payment has one or the other. I'll also say so in the method's comment.

Dropping the write-back entirely could break callers that rely on payments without a condition keeping their installment, so I won't do that. A test should bill an order whose payment has a condition and check that the receivable follows the condition's installments. It should also check that a payment without a condition still keeps its single installment.